Every time a new Adobe configuration arrives, the event processor registers another session cookie listener and starts another ECID request. The result is duplicate callbacks and duplicate identity requests. Later configurations should only refresh the mapping and the ECID retry settings, so identity setup happens once.

Right now the config-handling path parses the adobe JSON into mapping and reads get_ecid_max_attempts (default 5) and get_ecid_retry_millis (default 500). It then unconditionally calls taskRunner.addCookieListener with a new SessionCookieOnChangeListener, and probably goes on to kick off the ECID request after that. When a second or third config is delivered, each one stacks another listener. The cookie changes then fire several times and identity work repeats. I want the mapping and retry values to keep updating on every config, because those are legitimately config-driven. The one-time setup should run only once.

A plain boolean field, listenerAdded, checked right after the settings are assigned and set before the listener is registered, keeps this minimal. The alternative is to remove and re-add the listener, but that has no obvious API and would restart the ECID flow for no benefit. I should check that this callback always runs on the same thread or dispatcher. If it doesn't, the flag needs volatile or synchronization. A test should deliver two configs and assert that addCookieListener is invoked once, while the second config's mapping and retry values are the ones in effect.